The code that builds the window-priority token sent for window 0 writes its two branches in different styles: one wraps each coordinate in String.valueOf and joins them with a char, the other plain string concatenation. The only real difference, x/y order by product, should be obvious at a glance, and the exact text sent must not change.

For product 10 and the MW2900 family, TokenPriority is built as String.valueOf(Position.x) + ' ' + String.valueOf(Position.y). For everything else it is Position.y + " " + Position.x. Both give the same shape of text, such as "1 3", because the first operand is already a String, so the char ' ' is appended as a space. The code is correct today but fragile. If someone trims the String.valueOf calls to match the other branch, Position.x + ' ' becomes integer addition of the char's code rather than a space, and the token quietly changes.

I will write both branches the same way: x, then " " as a String literal, then y. Now the only visible difference is the order, which matches the comment about the window menu's ordering. The parentheses go too. The resulting string and the ParameterChanged call with 804 stay as they are, so nothing else needs to change.

A test should check the exact token for both product groups. Product 10 or an MW2900-family product gives "x y", and any other product gives "y x". It should use coordinates where adding a char's code would produce a different string, so that mistake cannot go unnoticed.